Our Gson response parsing ends every fromJson call with a redundant cast to the class that is already passed in. The Kotlin compiler flags each one with a "no cast needed" warning. We want these warnings gone, with parsing behaviour unchanged, so real warnings stand out.

In ConfigResponseCallback, both branches read the response body and parse it with JsonHelper.gson.fromJson(string, ResultVo::class.java), then cast the result to ResultVo. The Class<T> argument already makes the generic return type T, so the cast does nothing and only draws a warning. The same pattern probably appears in DetailResponseCallback (ResultVo and Res) and in InviteFragment (MyInviteVo), so I'll clean all of them together rather than suppress the warning.

One edge case needs care. InviteFragment casts to MyInviteVo? and then checks resVo for null. Gson's Java signature carries no nullability annotation, so the inferred platform type still allows that null check. Dropping the cast therefore leaves behaviour unchanged, though resVo's type becomes the platform type MyInviteVo! instead of MyInviteVo?. A test should confirm that a valid body still parses to a ResultVo with its message, and that the null and empty message handling is unchanged.